In the old chat history adapter, the two local values built for each message have misleading names. The one called `mSsdName` actually holds the whole styled chat line (name prefix plus message), and `mStrname` holds only the name prefix shown next to image messages. The `m` prefix also makes them look like member fields. Anyone tracing the image path against the text path has to work out which is which. Please give them names that say what they hold, including in the nearby comments, without changing what any chat row displays.

Each row is built from two `SpannableString` locals that are filled in one `when` branch per `data.mUserRole`. The visitor branch puts the fixed "示例学堂君：" prefix in front of the message. The two badge branches, teacher with `R.mipmap.laoshi` and assistant with `R.mipmap.zhujiao`, add two leading spaces, an image span at index 0 and two colour spans split at `mUserName.length + 3`. The fallback branch uses "游客：" or the user name. In every branch, `mSsdName` ends up as the full prefixed line with colour spans, and `mStrname` is just the name prefix. For teacher and assistant, `mStrname` is an empty string. After the `when`, image messages write `mStrname` into `mTvChatContent1`, and text messages pass `mSsdName.toString()` into `getMixText`.

The trouble is naming only. "SsdName" reads like another kind of name, but the value is the entire chat text. "Strname" is close to the meaning but easy to mix up with it. Both use the member-style `m` prefix even though they are locals declared with `var` inside the bind method. So I'll rename `mSsdName` to `chatText` and `mStrname` to `nameText`. Those names match what the image path and the text path each consume. The comment above the image branch mentions `mStrname` by name, so it has to say `nameText` after the rename or it will point at nothing. The other comments describe offsets and layout, not identifiers, so they stay as they are.

The code suggests bigger cleanups, and I'm deliberately not doing them here. The teacher and assistant branches are nearly identical and could be merged. `getMixText` redoes the role styling on the plain string, so the spans built earlier are thrown away on the text path. The `toString() != null` check can never be false. Each of those would change structure or behaviour and deserves its own review. This change should be a rename that leaves every span range, every string and every assignment exactly as it is. That keeps it trivially reviewable and keeps a later refactor separate.

The main edge case is shadowing. If the adapter or its view holder already has a property called `chatText` or `nameText`, Kotlin lets the new locals shadow it silently. A later edit could then grab the wrong one, so the class needs a quick check for those names first. I also need every reference caught. That means each declaration and assignment, each `setSpan` receiver, each `.length` used as a span end, the image branch assignment, the emptiness check and the `getMixText` argument. A missed one would break compilation rather than behaviour. Either way, the compiler will flag it.

Nothing outside this method should need to change, because both values are locals. If other adapters copy this pattern with the same names, renaming them is probably worth a separate look, but it isn't needed here.

A test should pin down that rendering is identical for every role. For a visitor, teacher, assistant and default user, the text path should give `mTvChatContent` the same `getMixText` output as before. For an image message, `mTvChatContent1` should get the name prefix for visitor and default users, and an empty string for teacher and assistant. Checking the span ranges on the built strings, 0..6 for the visitor and `mUserName.length + 3` for the badge roles, would confirm that no offset moved during the edit.